The contextual help use case takes its input under inconsistent and misleading names. The splash screen wraps it in one type and the learn-more screen in another. Meanwhile, the type named as "params" is really the help payload, such as a help URL. I want one clear name for the use case's input across every caller, and an accurate name for the payload, with no change in behaviour.

Right now `SplashPresenter` builds the help request in two deep-link branches: the "QuestionsActivity" case and the `DeepLinkScreenName.HelpArticle.screenPath` case. Each wraps `ContextualHelpParams.HelpUrl(details.param)` in `HelpRequest`. `LearnMorePresenter` feeds the same use case through `HelpParams(helpResult)`. So there are two wrapper names for one input. Worse, the domain type called `ContextualHelpParams` is not the params at all; it is the help value being carried. Someone reading either presenter can't tell which type the use case actually expects.

I'll rename instead of adding aliases, because aliases would keep both vocabularies alive. The wrapper becomes `ContextualHelpParams` from the `unnamed` package. The domain sealed type becomes `HelpResult`, so the splash code reads `ContextualHelpParams(HelpResult.HelpUrl(...))`. `LearnMorePresenter` switches to `ContextualHelpParams(helpResult)`.

The value passed stays the same. `details.param` can still be null, and `deepLinkData` or `details` being null still yields a null URL. Nothing about the branch matching changes.

The other places that reference the old names still need a sweep: the use case's declared params type, its implementation, and any tests or mocks. A test should check that both splash branches set the use case params to a wrapper holding `HelpUrl` with exactly `details.param`, including when it is null. It should also check that the learn-more path passes its `helpResult` through unchanged.